The auth screen does not build. It was split across several files in the feature's package, and the pieces no longer agree. The screen body calls a form-content function that isn't there. The form itself is private to its own file. It calls scroll helpers, view-model handlers and a button parameter by names that don't match what those pieces declare. Experimental Foundation API use is also not opted into where it happens. I want the login and registration form to compile and behave as before: the Google sign-in button with its icon, the email, code and password fields, and the scroll-into-view on focus.

The form composable, AuthFormContent, reads the UI state and sends every action through the view model. It is declared private. The screen body lambda lives in another file of the same package and tries to call something named authCardContent, which doesn't exist, so the card has nothing to render. Inside the form, the field callbacks point at viewModel::emailChanged, codeChanged and passwordChanged. The focus handlers call scrollEmailIntoView and scrollPasswordIntoView. The helpers in their own files are scrollFieldsIntoView and scrollPasswordAndLoginIntoView, and both are private to their files. The Google button passes leadingIcon, which the glass button it uses probably doesn't accept.

The cause is a split where the names drifted on each side. I could rename the declarations to match the old call sites. I'm aligning the call sites with the declarations instead. The helper names describe what each helper really does: one walks through every field and then the login button, the other starts at the password field. onEmailChange-style handlers are probably what the view model exposes now, but I'll check AuthViewModel to be sure. The form and both helpers become internal, not public. They only need to be reachable inside the module, since the body lambda and the helpers sit in separate files of the same package.

BringIntoViewRequester is experimental Foundation API. Both the form and the helpers touch it, so each needs @OptIn(ExperimentalFoundationApi::class). The body lambda class and AuthScreen hold requesters too, so they need the same opt-in. Other call sites need adjusting along the way. The body lambda must call AuthFormContent directly. Its AuthTopBar call should pass language, probably the name the top bar declares, but I'll confirm that. AuthScreen collects state as a State so it can hand that object down. Its old focus and scroll code, with the launch and delay imports and the emailFocused flag, goes away now that the form owns that behaviour.

Edge cases to keep intact: every button stays disabled while loading. The code field appears only in REGISTER mode after a code has been requested. The email toggle shows and hides the form without changing the mode. Scrolling should start only when a field gains focus, not when it loses it. A Compose UI test should pin down that typing into the email, code and password fields updates the matching state values. It should also check that the code field is present only under that register condition, and that focusing the email or password field scrolls the login button into view. A plain compile of the module already covers the name mismatches.